The virtual try-on and old-photo restoration requests build their form body through BeautyItemListener, which is now a plain holder for click context (activity, preview view, preference editor, dialog, context) and no longer builds request bodies. As it stands this class no longer compiles and neither AI feature can send its task request. The two requests should go out exactly as before: the same seven url-encoded form fields in the same order, with the same values, including params written with plain slashes. They should no longer depend on an unrelated UI class to do it.

In the try-on branch, the task-submission code in ActionHandler creates a BeautyItemListener, calls reset(), then addParam for deviceId, logicalType, orderId, params, planType, productId and token, and finally build(), which yields an okhttp3.FormBody. The old-photo branch does the same with beautyItemListener2, using the logical type "image_restoration_and_colorization_of_old_photo" and params2 holding the original image path. BeautyItemListener is now a bare holder with public Object fields (activity, surfaceView, editor, dialog, context) and has none of those methods. So both call sites stop compiling, and the import of app.beauty.BeautyItemListener has no other use in this file.

The root problem is that one name was doing two unrelated jobs. A click-context holder for the camera beauty levels and the rate dialog had also served as a form-body accumulator for AI requests. Since build() already hands back okhttp3.FormBody, the job it did here is the one okhttp3.FormBody.Builder does. I use that builder directly, with add(name, value) in place of addParam, and drop the import. I could write a small form-builder class of my own, but that would just copy OkHttp, which these methods already use for the client, the media type and the body. I keep the local names beautyItemListener and beautyItemListener2 so the following build() lines and everything after them stay as they are, even though the names no longer describe anything.

The reset() call has no counterpart. A freshly constructed FormBody.Builder starts empty, and each branch makes its own, so nothing carries over between requests. I keep the field order identical in both branches. I also keep the replace of "\\/" with "/" on params.toString(), and the comment explaining why, so the params value still carries plain slashes.

There are edge cases that still need a look. FormBody.Builder.add url-encodes both name and value. Whether addParam did the same encoding is something I should confirm, because the server's view of params, which is a JSON string full of braces, quotes and colons, depends on it. OkHttp's add also rejects null values. AiOrderInfo.orderId, planType and token, and the device id, could probably be null in some order state, so I need to check how the old builder treated nulls before assuming the behaviour matches. The formType variable is created right next to the builder; whether anything downstream still reads it needs checking, and it may be left as it is.

Beyond this file, any other place that still uses BeautyItemListener as a builder (reset, addParam, build) will break the same way and needs the same treatment. Code that now fills its activity, surfaceView, editor, dialog or context fields belongs to the beauty-level and rate-dialog clicks, which are handled elsewhere. There is also the comment noting that payload repeats the seven form fields and that both go to buildTaskRequest. That coupling is unchanged, so any field added to one must still be added to the other.

A test should pin down the exact FormBody for each branch: seven entries in the order deviceId, logicalType, orderId, params, planType, productId, token. It should check the two logical type strings and a params value containing a URL or path with unescaped slashes in its decoded form. It should also check that the JSON payload carries the same values as the form, so the two stay in step.